In the backup agent class MyBackupPlace, two local names read badly. The byte array that `processData` writes to the database file is called `map`, though it is not a map. The `BackupManager` in `requestBackup` is called `bmm`. Renaming them to plain, accurate names makes the backup code easier to follow. Behaviour must not change.

`processData` takes a byte array named `map`, builds a `File` for the database under the data directory, and writes the bytes with a `FileOutputStream`. The name suggests a collection of key/value pairs, which is misleading when the code is simply dumping raw bytes to disk. I'll call it `buffer`. In `requestBackup`, the local `bmm` holds the `BackupManager` whose `dataChanged()` tells the system to schedule a backup. The doubled letter looks like a typo, so `bm` reads better.

Both are private or local names, so no caller or other file needs to change. The parameter rename only has to cover the one `fos.write` call inside the method. Since only names change, existing backup and restore behaviour should stay the same. A quick build, plus one backup and restore pass checking that the database file is still written, should be enough.